MineFragment's onActivityResult recognises the album picker result by a bare literal request code, 16, that has to match whatever openAlbum launches with. If the two ever drift apart, picked photos silently never reach cropping. The fragment should use the same shared request code that openAlbum uses.

Right now onActivityResult in MineFragment checks for RESULT_OK and then switches on requestCode, treating the literal 16 as the album picker's result. It pulls the selection with Matisse.obtainResult and passes the first item to startCrop. The number 16 lives only here, and a comment has to explain what it means. The openAlbum extension that launches the picker probably carries its own copy of the value, so the two can drift without any compiler warning.

I'll refer to a shared ALBUM_REQUEST constant in the extension package, next to openAlbum, and import it here, so the launch and the handling read from one definition. That is better than moving 16 into a local companion constant, which would still be a second copy. openAlbum also has to use ALBUM_REQUEST when it starts the activity, and I still need to check other callers for literal 16s. The handling itself stays the same: only the first selected item is cropped. A test should confirm that a result delivered with the code openAlbum uses reaches startCrop.